The accessor that returns an object's underlying stream holder is called getDocument, which reads as if it returned a whole document. Callers misread it as a document lookup. It should have a name that says it yields the stream, across every caller, so stream-handling code reads correctly.

In PdfImageResource's finish path, the code writes new content bytes into a stream. When the resources are an array, it takes the holder from the entry at index count - 1, using getDocument(). When the resources are a stream, it calls getResources().getDocument().getContent(), then initialize, then dispose. The value coming back is an ArrayHolder whose content is a PdfStream, so the name getDocument is misleading. The field comment says "document content stream" and repeats the confusion. I am renaming the accessor to asStream. Its return type and behaviour stay the same, so this is a rename only. I am also fixing the comment.

The same accessor is called from many places: CalculatorFunction, SampledFunction, PageCopier, OperatorList, XdpLoader and probably other files. Every call site has to move together, or the build breaks. Some callers check for null before use, as in PageCopier.record and OperatorList.attachListeners, and that null return has to be kept. A test only needs to show that compilation succeeds and that the existing stream rewriting still produces the same bytes.